While the search screen's fragment is still alive, playback can start again if its view is torn down and rebuilt, for example on a configuration change or back-stack navigation. Playback should stay paused, and the current screen marker should stay set, for the fragment's whole lifetime. Both should be restored once, when the search screen really goes away.

Right now onCreate calls ExoPlayerUtils.notifyLifecyclePause() and sets the current screen to ScreenKind.OTHER. onDestroyView undoes both with MainApplication.resetCurrentScreen() and notifyLifecycleResume(). The view lifecycle is shorter than the fragment lifecycle. When the view is destroyed but the fragment stays alive, the resume fires anyway, and recreating the view does not run onCreate again to re-pause. So playback resumes while search is still open, and the pause/resume calls stop being balanced.

I'll move the reset and resume into a new onDestroy override so they mirror onCreate exactly once. I'll also update the comment in onCreate to point at onDestroy. I'm not re-pausing in onCreateView, because that would risk sending several pauses for one resume. viewModelStore.clear() stays in onDestroyView. A test should destroy and recreate the view and check that no resume happens. It should then destroy the fragment and check that exactly one resume happens and the screen is reset.